In AIVideoView's remaining-time display, the variable holding the result of (duration - currentPosition) / 1000 is named as if it were milliseconds, but it holds whole seconds. Its name should match what it stores, so later edits to the countdown math don't introduce unit mistakes.

The countdown code divides the difference between duration and currentPosition by 1000. The comment just above already says the result is whole seconds, giving 75 s for a 95000 ms duration at a 20000 ms position, shown as "01:15". That result is stored in remainingTimeMillis. remainingMinutes comes from dividing it by 60 and remainingSeconds from taking it modulo 60, which only makes sense in seconds. The arithmetic and the "%02d:%02d" output are correct. Only the name is misleading, and someone trusting it could divide by 1000 a second time or compare it against millisecond values.

I am renaming it to remainingTimeSeconds and updating its two uses. I am not touching the division or the formatting, so the displayed string stays the same. The variable is local to this block, so nothing outside it needs to change. There is no behavior to test beyond what exists today: a check that 95000 and 20000 still produce "01:15" covers it.